The home-screen job tests only check that clicking the special-item quick-menu entry starts the circular viewer. They never check that a user can actually see the quick-menu entries or the weekly-ad tile, so a layout that clips or hides them would still pass. The tests should prove that these elements are visibly on screen, and that the weekly-ad tile is absent when the configuration switches it off the home screen.

Right now the home test opens HomeActivity, finds the SPECIAL_ITEM menu entry, clicks it, and asserts that the next started activity is CircularPageViewActivity. performClick works on a view whether or not it is drawn, so the test proves nothing about what a user sees. I'm using the shared WsTestSupport.seen helper, which the recipe and store tests are also starting to use. It scrolls the view into place the way a user would, lets the main looper idle, then requires isShown plus a visible global rect with a nonzero width and height. For the home screen I take the first child of quick_menu_container as the row container and require at least 6 rows. Each row's slide_menu_entry_text label must pass seen, and the label's text goes in the failure message so I can tell which one is clipped. After the click I also require home_myMixxCircular_layout to be seen.

The opposite case needs its own test. I set the app setting ShowWeeklyAdOnHome to "false" before opening the home screen and assert that the tile's isShown is false. I use isShown rather than seen here because seen would scroll the view, and I only need to know that it is hidden. The setting probably stays on the ConfigurationManager singleton, so it may leak into other tests and I still need to check how state is reset between tests.